The shared test base for the candy game can start a headless game and reach the current stage, but it cannot drive actual gameplay. It has no screen size or frame time, so stages that read the display size or time their animations have nothing to use. Nothing lets a test advance game time. Lives and randomness also carry over between tests, so boards and outcomes differ from run to run. Tests that play a level, or that build a board in the editor and then play it, need a fixed 480×800 screen, a way to run the stage for a given number of seconds, a reproducible board, the same number of lives at the start of every test, and a way to inspect private stage state such as the candy stacks or the game tool.

Right now the base class sets up a headless application and a mocked Preferences that returns 1 for ints and "a" for strings. The reset before each test clears prefs, sets Config.isClick, and starts the game. `current()` reads the private `stage` field of DefaultGame through reflection, with the field name and cast fixed in place. `Gdx.graphics` is never given anything usable, so the layout code and the per-frame timing have no meaningful width, height or delta. Tests also have no way to step the game forward in time.

I'll mock Graphics in the one-time setup: width 480, height 800, and a delta time of 1/30 s. Mocking is cheaper than finding a real headless graphics object that returns sane sizes, and a fixed delta makes timing deterministic. Then `act(seconds)` just calls `current().act()` about `seconds * 30` times. The loop condition is `i < seconds * 30`, so a fractional result rounds up to the next whole frame. That is fine for waits like 1.2 s or 0.7 s. If a stage uses a different clock than Gdx.graphics delta, probably the parameterless act does, this still needs a look.

For repeatability, the per-test reset will call `Config.setLife(5)` and seed `MathUtils.random` with 1 before the game starts. That way random board fills and the life counter are identical in every test. Tests that read or change candy stacks, like `allCandys` or `gameTool` on StageGame, need the same reflection trick that `current()` uses. So I'll pull it out into a static generic `field(owner, type, name)` and rewrite `current()` on top of it. The unchecked cast moves to the call site's target type. A reflection failure still turns into an AssertionError.

The tests I have in mind are a level played by dragging cells until it settles into completed or failed, and an editor round trip that saves a map and reloads it. They should pin down fixed touch coordinates against the 800-high screen, and the same board layout on every run.